In the video manager list, recycled rows can show stale content. A row whose article has no source, or no publish time, keeps the publisher or time text from an earlier article. A row can also keep a cover from another row. Each row should show only its own article's data.

The adapter's bind method sets the publisher only when `article.getSource()` is non-null and non-empty. When `showTimeLong` is true, it sets `holder.timeText` only when `getPubtime()` is non-null. Since RecyclerView reuses view holders, skipping the write leaves whatever text the previous article put there. The cover has the same problem: one branch handles it, but the other branch never sets its visibility. If a recycled holder had the cover visible, it probably stays visible.

The least invasive fix is to give each conditional an else that resets the view. That means clearing publisher and timeText to an empty string, and hiding `holder.cover` with GONE in the branch that omits it. I keep the existing conditions and formatting. The other `showTimeLong` branch and the fields set unconditionally, such as the approve and comment counts, already overwrite on every bind, so they need no change. A test should bind a row with a source and pubtime, then rebind the same holder with an article lacking both. It should assert that the texts are empty, and that the cover is GONE whenever the else branch runs.